Local data such as the stored balance stays in the shared app database after a Robolectric presenter test ends, so the next test starts with it. Each of these presenter tests should leave the local database empty, the way logout does, so their results don't depend on order.

FriendsSendPresenterTest and SolriDexPresenterTest run under RobolectricTestRunner. The code they exercise stores data, among it the balance, in the database behind app.data.DatabaseHolder.database. Nothing in either class clears it afterwards. That database is probably a process-wide holder, not something rebuilt per test, so rows written in one test can still be there in the next. A balance left behind could change what the debt-versus-balance check in SolriDexPresenterTest does.

I'm adding an @After method to each class that calls clearAllTables(), which matches what logout does. Room probably rejects clearAllTables on the main thread, and Robolectric runs the test on that thread. So I start a plain Thread for the call and join it, which makes the cleanup finish before the next test begins. I'm not adding a shared rule or base class for two classes. Other tests that use DatabaseHolder probably need the same cleanup, and I still need to check them. The existing assertions stay as they are. What should be pinned down is that each test passes alone and in any order.